The material API still hands back the untyped stateful caller from the old inner callback library. Screens that ask for skin materials, bone lists by skin category, the bone square lists or fonts get results with no element type. They must cast them and only find mismatches at runtime. The other service APIs (bone, resource, audio) are moving to the generic stateful callback in our own basics callback package. Material queries should do the same: each query should declare the exact payload it delivers. That lets the compiler check callers and drops this file's dependence on the old caller classes.

Today six queries in MaterialAPI are declared to return BaseStatefulCaller. That includes getBoneMaterialTypeBySkinCateId, boneSquareList, boneSquarePageList, getSkinMaterial, queryBoneListBySkinCat and queryFontList. The type comes from com.callevex.android.inner. The HTTP-backed ones build a MultiTypeHttpStatefulCallBack with a TypeReference that already names the element type, such as List<BoneMaterialElementOnApi> or List<FontMaterialTypeBeanOnApi>. The declared return type then erases that information. The two wrappers, getSkinMaterial and queryBoneListBySkinCat, are anonymous StatefulCaller objects. Their execute chains an inner call and converts the result before calling invokeSuccess or invokeSuccessThisThread.

The root problem is that the typed callback the request builder knows about is thrown away at the method signature. That is why consumers cannot get typed results. The sibling APIs are being moved onto com.alnedex.android.basics.service.callback.BaseStatefulCallBack and StatefulCallBack. Leaving this file on the old caller would keep the old library alive here. It would also mean mixing two callback families wherever a screen combines material and bone queries.

I'll change each signature to BaseStatefulCallBack<T> with the payload type the code already produces. getBoneMaterialTypeBySkinCateId gets List<BoneMaterialElementOnApi>. boneSquareList gets List<BoneMaterialElementWithUserOnApi>. boneSquarePageList gets SquarePageBoneMaterialElementWithUserOnApi. getSkinMaterial gets List<MaterialElement>. queryBoneListBySkinCat gets List<SpecBoneMaterialElement>. queryFontList gets List<FontMaterialTypeBeanOnApi>. The anonymous objects become BaseStatefulCallBack<...>() subclasses with the same execute bodies. The other files declare the StatefulCallBack interface as the return type, but here I keep the concrete base class. The previous declarations were the concrete base caller, so this keeps whatever callers may use from the base type. I still need to check whether buildCallerCallBack on the HTTP builder really yields something assignable to BaseStatefulCallBack<T> with the right type argument. If inference does not carry T through, I'll add the explicit type argument on newCallBack, as ResourceAPI does.

A useful side effect is in queryBoneListBySkinCat. Once getBoneMaterialTypeBySkinCateId is typed, elementList in the onSuccess lambda becomes List<BoneMaterialElementOnApi>. The map to convertSpecBoneMaterialElementOnApi(true) is then checked by the compiler instead of resolving against an untyped value. getSkinMaterial works the same way with convertSkinMaterialElementOnApiList2. I need to confirm getSkinMaterialInner's declared type lines up so that extension resolves. The threading behaviour stays as it is: one wrapper still uses invokeSuccess and the other invokeSuccessThisThread. Failure propagation inside execute should not change either, though I need to look at the rest of those bodies to make sure the failure callbacks exist under the same names on BaseStatefulCallBack.

Beyond this file, every caller of these methods probably casts or uses the result as Any. Those sites need updating to use the typed value, and leftover casts should be removed. Any code that stores these results as BaseStatefulCaller or Caller2 will stop compiling and has to move to the new type. The imports for BaseStatefulCaller and StatefulCaller go away. SpecBoneMaterialElement and the basics callback types come in.

For tests, the main guarantee is at compile time, but a few behavioural checks are worth pinning down. queryBoneListBySkinCat should deliver a List<SpecBoneMaterialElement> whose size matches the stubbed bone list. getSkinMaterial should deliver converted MaterialElement items for a stubbed skin response. A failure in the inner call should still reach the outer callback's failure handler and not be swallowed. For the direct HTTP methods, a stubbed JSON response should deserialize into the declared element type, so the TypeReference and the declared generic cannot drift apart.